The two payment callbacks, one handling the recharge card list reply and one the quickpay binding list reply, are near-identical copies. Each hides the loading indicator, shows the same network-failure toast on a null reply, and opens the next view with the reply attached. Any fix to one must be repeated by hand in the other. Make them share one implementation while keeping each flow's behaviour exactly as it is.

RechargeCardListCallback implements HttpManager.Callback. Its onResult hides loading through the ViewManager. On a null reply it toasts "网络连接失败,请稍后再试". Otherwise it builds an Intent carrying view.propsInfo under "cp_to_bridetra_data" and the reply under "recharge_card_list", then opens VT_PayRechargeCardListView. QuickpayBindingListCallback does the same with "quickpay_binding_list" and VT_PayQuickpayListView. Only the extra key and the target view differ.

I'm giving QuickpayBindingListCallback a package-private constructor that takes the reply key and the next ViewType, and keeping its public single-argument constructor delegating with its current values, so existing callers don't change. RechargeCardListCallback then extends it and passes "recharge_card_list" and VT_PayRechargeCardListView. A separate shared base class would be tidier naming. But the quickpay class already holds the logic, and subclassing it keeps the change small. The package-private constructor only works while both classes stay in the same package.

A test should check, for each callback, the extra key and the view opened on a non-null reply, and that a null reply hides loading and toasts without opening anything.